On the follow page's favourites tab, an entry row shows its content but not who favourited it. The nicks of the favouriting authors, followed by the app's favourite suffix text, should appear on each row so readers can see who liked the entry.

The bind method in EntryViewHolder2 sets the entry on the data binding with setVariable(9, entryResponse) and then calls bindEntry, which writes extra text over the row's views, including the favouriting nicks. The binding does not write its views right away; it does so on a later pass. That pass probably overwrites what bindEntry set, so the nicks never appear. The fix is to call executePendingBindings right after setVariable. The binding then writes first and bindEntry's values stay. I prefer this to moving the nick text into the layout expression, because bindEntry is already shared with the topic page's rows.

In HomeJobsTest, after switching to the favourites tab and waiting for the first favourite's content, the test should read the first entry's FavoritedAuthors from the same feed data. It then asserts that the view shows that author's Nick followed by R.string.favTextAppend.